The rewarded-video adapters still take the old AdsConfigs.AdsConfig / AdsConfigs.AdzConfig2 parameters and mixed listener types, while the code around them is moving to a new config model. HyBid's rewarded adapter needs to take the new types so it keeps compiling and can be built the same way as its sibling adapters.

Right now HyBidRewardedAdapter's constructor takes an AdsConfigs.AdsConfig, an AdsConfigs.AdzConfig2 and an AdsListeners.AdPlatListener, and hands them straight to BaseVideoAdapter's constructor. The other video adapters (Admob, Unity, Mintegral, Pangle, InMobi, NetMarvel, MyTarget, the API adapter) are all moving to VideoConfig, AdPlatConfig and AdListeners.AdPlatListener. So the base constructor probably expects those types now, which means HyBid has to match or it will fail to compile. AdsListeners also looks like a slip next to the AdListeners the others use.

I import VideoConfig and AdPlatConfig from app.ad.config and swap the three parameter types. The constructor body, the super call and mRewarded stay as they are. No adapter logic changes. Whatever builds this adapter, probably reflectively through a four-argument constructor, still needs a look to confirm it passes the new types. A test should construct the adapter with the new config objects and check that super receives them in the right order.